The ID card camera screen does not build against the shared injection and view contracts. Its component accessor, its "not found" callback and its permission helper import no longer match what the base interfaces and the AndroidX library provide. The screen should compile and be injected like the other activities, so that its presenters are set up before use.

Today IdCardCameraActivity overrides component() from ComponentProvider, overrides showFaceNotFound() from its view contract, and imports PermissionCompat from the unnamed package. Because of the override keyword, the provider interface probably expects getComponent() and the view interface probably expects showNotFound(), so neither override binds. The activity also calls Injector.getApplicationComponent(application).plusIdCardCamera(ActivityModule(this)), but ApplicationComponent has no such factory yet, and IdCardCameraInjector does not exist as a type. I am adding IdCardCameraInjector as an ActivityComponent over this activity, and declaring plusIdCardCamera on ApplicationComponent next to the camera and preview-image factories. In the activity I rename the overrides and the inject call in onCreate to match.

For the permission helper, I import androidx.core.app.ActivityCompat under the alias PermissionCompat. Its existing call sites can then stay as they are, which is less churn than rewriting each one. I still need to check that every PermissionCompat call has a matching ActivityCompat signature. The comment in onCreate still applies: getComponent().inject(this) has to run before bitmapPresenter and facePresenter are attached, because those presenters are lateinit fields. A test should launch the activity and check two things: that the presenters are attached without an uninitialized-property error, and that showNotFound() shows the dialog.